Every test that opens the app through the splash screen repeats the same four steps: launch, pump for 1500, advance the clock by 2500, then take the next started screen within 3000. This appears in the start tests and in the map, trip, account and support tests, and most of them also check the screen's class and show it. If the splash timing changes, every copy has to be found and edited. We want one shared way to "launch and get past the splash", and one to "land on this screen", so the timing lives in a single place.

Right now StartTest has a private launchAndWait that calls host.launch(), host.pump(1500), host.advance(2500) and returns host.nextStarted(3000). MapTest, TripTest, TripMoreTest and AccountTest inline the same sequence, then assert the component class name and cast host.show(next). SupportTest runs the first three steps and then calls its own follow(MapActivity.class). So the splash timing is copied across many files, along with a small expect-this-screen check.

The natural home is Host, which every test already holds and which already owns launch, pump, advance, nextStarted and show. I'll add two methods there. launchPastSplash does the four steps and returns the started intent, or null. launchTo(Class) calls it, asserts the class name, and returns the shown activity cast to that class. I'll keep both rather than one, because StartTest needs the raw intent. The walkthrough test inspects it. The version tests expect null when an update dialog blocks navigation. The forged-key test takes first and second intents in either order. Folding the assertion into a single method would break those cases. Using a generic Class<T> with screen.cast removes the explicit casts at each call site.

For edge cases: launchTo dereferences next, so a null intent there gives a NullPointerException instead of a clean assertion failure. That is acceptable, because callers of launchTo expect a screen. Tests that expect null use launchPastSplash. The timings must stay exactly 1500, 2500 and 3000 so that behaviour does not shift. In SupportTest, swapping follow for launchTo should be equivalent, but I should check what follow does beyond matching the class, such as pumping, before replacing it. Host has no JUnit import yet, so the assertion will probably be fully qualified.

Beyond StartTest, the private helpers in the other test classes shrink to single calls, and the leftover Intent imports there may become unused. No new test is needed. The existing suites passing unchanged is what shows the helpers behave exactly like the inlined code, including the null result on the update dialog paths.